On the main menu, when there is nothing to continue and no promo page is set, both "Continue" and "more games" are hidden. DOWN steps over them correctly, but UP from "options" lands on the hidden "Continue" row, and the highlight repaint misses rows. Separately, finishing a level normally runs the same routine as the pass-levels cheat. UP should skip hidden rows the same way DOWN does. A normal level end should only advance the level.

The UP handler in handleGameInput calls prevMenuItem and then applies two skip checks in order: entry 1 when flagX is false, then entry 2 when MenuScreen.sentinelIndex is -1. Walking up from 3 with both rows hidden goes to 2. The entry-1 check does not fire there, and the entry-2 check then moves to 1 and stops on the hidden "Continue". Moving down presumably checks 1 before 2, so going up should check 2 before 1. Then 3 goes to 2, then 1, then 0. The repaint clip in GameCanvas2 has the same gap. It only subtracts the 11-pixel shift for the missing promo row, so it also needs the shift for a hidden "Continue" row when lastSelected > 1 and flagX is false. A test should start with a descriptor whose promo properties are all "del" and no save. It should check that DOWN from "new game" reaches 3 and UP from 3 returns to 0.

finishLevel is really the cheat's jump. For example, it has special handling when cursorPhase is 0 and levelIndex is 13. Yet the level-exit path and case 9 of the state switch also call it. I rename it skipLevel and keep it only for the passLevelsCheat branch. Both completion sites call advanceLevel instead. On the exit path, storeProgress also calls advanceLevel today, so I remove that call from storeProgress. Otherwise the level would advance twice. Other callers of storeProgress still need checking, in case any of them relied on it to advance.